The rewards tabs screen reports its own per-tab source name for click logging, with labels like "My Reward - Stamps". It even maps two different tabs to the same "Badge" label. The screen should stop using a custom click-source label and fall back to the standard behaviour from its base activity.

LSRewardsTabsActivity overrides getLoggingSourceNameInClicking and switches on pageIndex. Indices 0 to 3 map to Privileges, Stamps, Instant Win and Badge. Index 4 maps to "Badge" again, and anything else maps to plain "My Reward". The duplicate Badge entry suggests the mapping has drifted from the real tab order. The separate analytics calls, such as the trackEvent in showBadgePage, already cover per-page tracking, so this override mostly adds labels that are inconsistent and hard to keep in sync. I will delete the override entirely. LifeStyleBaseActivity's implementation then decides the click source name.

I am not fixing the switch instead, because that would keep a second, parallel source of page names. I still need to check what the base method returns, probably a generic or class-derived name, and whether any reports depend on the old strings. A test should confirm that clicks from this screen now log the base activity's source name, whatever the value of pageIndex.